When reading the upload file fails partway through, or writing its bytes to the connection fails, the file input stream stays open and the request output stream is left unclosed. The upload should still report that failure to the caller, but it should release both streams first so that repeated failures do not leak file handles or connections.

Right now the method opens a FileInputStream on file.getFile() and copies it into out in 4096-byte chunks. After the loop it calls in.close(), then writes the closing boundary and closes out. If in.read or out.write throws during the copy, neither close call runs. The exception escapes with the file handle and the output stream still open. Only the success path cleans up.

I'll put the copy loop in a try block and close in from a finally, so the file is released on every path. The output stream needs different handling. On success it must stay open so the trailing boundary can still be written before the existing out.close(). So I close out only in a catch, swallow any error from that close, and rethrow the original exception. That way the caller sees the real failure and not a secondary close error. Because the catch rethrows the caught Exception, the compiler probably needs the method's throws clause to allow it, which still needs a check.

Two cases are not covered here: a failure from the later writes, such as the closing boundary, and getResponseCode. A test should make the file read throw and confirm that both streams get closed and that the original exception reaches the caller.